Two of the composable viewModel overloads in this file, the one taking extras and the one taking an initializer, sit beside overloads declared elsewhere in the same package. This can make calls ambiguous or pick the wrong function. Callers should resolve to the other declarations, while compiled code that already calls these keeps working.

Today this file declares several inline reified viewModel composables. One takes owner, key, factory and extras and forwards to xr1.viewModel. Another takes owner, key and a noinline initializer, also forwarding to xr1. A third, taking owner, key and factory, forwards to yr1. The first two overlap with viewModel functions declared elsewhere in this package, which probably causes ambiguity when callers use those argument shapes. Deleting them would break already-compiled callers that link against these symbols. Marking them Deprecated with DeprecationLevel.HIDDEN keeps the binary entry points but removes them from source resolution, so new code picks up the other overloads.

I leave the factory-only overload that forwards to yr1 untouched, since it does not seem to collide. Before relying on this, I still need to confirm that the overloads declared elsewhere really exist with matching parameter types. A test should compile calls with extras and with an initializer lambda, check that they resolve without ambiguity to the other declarations, and check that they return the expected VM.